The masking code in ShapeActivity builds its Paint objects with a bare integer, `new Paint(1)`. A reader has to know the Paint flag bit values to see that this turns on anti-aliasing. The same kind of magic number turns up across the app: raw intent flags, raw SDK levels, raw result codes. This makes the code hard to review and easy to get wrong. I want these Paint constructions to say plainly what they enable, and the mask compositing to behave exactly as it does today.

Three helpers in this activity each make a mutable bitmap, wrap it in a Canvas and create a Paint with the literal 1. Two of them set the xfermode to SRC_OVER and then draw the scaled blank texture followed by the mask. The third uses SRC_OUT so the mask only lands where the canvas is still empty. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG. Nothing is broken; the intent is just hidden behind a number.

I am swapping the literal for the named constant at all three sites. Because the value is the same, the rendered output cannot change, and nothing else in these methods needs touching. I thought about calling setAntiAlias(true) on a default Paint instead. Passing the flag keeps the current construct-with-flags shape, and it matches how the other classes are being cleaned up: intent flags become Intent constants, SDK checks use Build.VERSION_CODES, and result checks use RESULT_OK. Other Paint or flag literals in this file are probably worth a check, but I'm limiting this to the three mask paints I know about. I don't need a new import, because Paint is already referenced by simple name.

A test does not need anything new in terms of behaviour. The useful thing to pin down is that the composited bitmap for a known mask and texture is identical pixel for pixel, including the anti-aliased edge pixels. That would catch an accidental change to the flag.